The playlist overview view model has grown hard to read and cannot be unit tested in pieces. Almost every operation repeats the same result-handling block inside its coroutine: checking Error and Success, checking for an ApiResponse, comparing status to "SUCCESS" without regard to case, and setting LiveData on the main thread. I want each public operation to stay a thin launcher, with its result handling in small pieces that tests can call directly. Observers, analytics and the player queue should behave the same, and the class should build against the current helper and repository APIs.

Right now each public method in PlayListOverviewViewModel does its network work and its result handling inline. The fetch for list books starts the books request, and the collection-ids request only on a full update, as deferreds. It awaits them by index and casts each Success payload to ApiResponse. A cast failure there lands in the outer catch and is reported on listSpecificBooksResponse even when the collections call was the one that broke. Add-title, book data, remove-title, remove-list and like/unlike each repeat the same status check. Only the outcomes differ: analytics events, the player queue update, or a Boolean observer.

That repetition is what makes the class hard to change and impossible to test without launching coroutines through viewModelScope. I want each launch block to keep only its dispatcher and delegate the rest to extension functions on the view model in the same package. Those functions can be suspend functions called with the view model as receiver, which means a test can drive them directly. Some of these already exist elsewhere, such as the remove-list job that clears downloads for the list owner. For the extensions to reach the repository, it has to go from private to internal. The other view models follow the same pattern. Moving the handling into a base class or one generic "post result" helper is the other option, but the branches differ too much in their side effects for a single helper to fit without flags.

The books fetch becomes one call that is told whether to skip the list data. A full update still refreshes listResponse, while paging and pull-to-refresh only fetch books. The catch around it now posts a Failure carrying the exception message, not an Error, and listResponse stays untouched. I still need to check that the fragment observing listSpecificBooksResponse handles Failure and does not silently drop it.

In removeBookFromPlayList, a local BaseRepository shadows the class repository on purpose. A local `by lazy` delegate cannot be passed to a function as a value, so I declare it as a plain Lazy<BaseRepository> and hand it to the removal job. It is still created on every call, as before. The job has to keep two rules: the book leaves the player's audioBooksQueueMap only after the server reports success, and only when listId matches currentListId. Like/unlike has to keep its split between created-by-you and not-created-by-you endpoints, and it logs "Like List" or "UnLike List" only on success. Add-title logs its analytics only on success.

Other call sites move with this. updatePlayListProgress is now called without the updateServer argument. I need to confirm the helper's current signature and that server sync still happens through the sync worker's progress call. The ApiResponse import goes away, since the status checks now live in the extension file. TextUtils may also be unused now, so I should check that.

Tests should call the extracted pieces with fake IRNetworkResult values and pin these behaviours. A books result goes only to listSpecificBooksResponse, and a full update also fills listResponse. An exception produces a Failure on the books observer and leaves listResponse unchanged. The status check accepts any letter case of "SUCCESS" and sends review.message on mismatch. The queue removal happens only for the currently loaded list. Analytics fire only on success. The tests should also record exactly what addTitleToListResponse receives, since observers currently get the whole network result wrapped again.